The payment-type selection fragment still builds its payment-method deactivation DELETE request with the transitional `ApiRequest2` class. That class is meant to become the one request class, under the name `ApiRequest`. Callers like this fragment should use the consolidated request class so the duplicate name can go and the networking layer has a single request type.

Right now `AbstractSelectPaymentTypeFragment` builds a `PaymentMethodFetchRequest` to get a context and `RequestConfig`. It then constructs an `ApiRequest2` with `HttpMethod.DELETE`, "v15" and "payment_method", two nulls, and the builder's request config. The only problem is the class name. The plan is to fold `ApiRequest2` back into `ApiRequest`, so this fragment's import and both type references have to point at `ApiRequest`. I could leave the fragment on `ApiRequest2` through an alias or subclass, but that keeps the duplicate I'm trying to remove.

The constructor call stays the same, so I'm assuming the renamed class has the same constructor signature (context, method, version, endpoint, two nullable args, config). I still need to check that in the networking package. Every other `ApiRequest2` user in the project has to move at the same time, or the build breaks. A test should confirm that deactivation still sends a DELETE to the v15 payment_method endpoint with the same config.